On the recommend feed, loading more after the last page, or having a load-more request fail, replaces the whole list with the empty or error screen even though items are already on display. A load-more that returns nothing should just signal that there is no more data. A failed load-more should leave the list alone so the user can try again. A pull-to-refresh should not leave stale rows showing.

Today, when `isLoadMroe` is false the fragment resets `page` to 1, clears `itemsBeans` and shows the loading view, but it never tells `mAdapter` that the list is now empty. The RecyclerView can therefore keep old rows on screen that no longer have backing data, so I notify the adapter right after clearing. In the success callback, a null or empty page always calls `LoadingView.showEmpty()`. That is correct on a first load but wrong when it ends a load-more. I only treat it as a load-more end when `isLoadMroe` is set and `itemsBeans` already holds items. In that case I call `finishLoadMoreWithNoMoreData()` and return. A load-more with nothing loaded still falls through to the empty state.

In `onFail` the code always shows the error view. For a load-more I skip that, and I step `page` back by one, because the page number was probably incremented before the request went out. Rolling it back makes the next attempt ask for the same page instead of skipping it. A test should check three things. Refresh clears the adapter. An empty load-more after items keeps the list and marks no more data. A failed load-more keeps the list and retries the same page.